On a radar chart, the spokes, markers and category labels are placed wrongly. Radar geometry is measured from the value axis's own box, which calcAnchors lays out as a band beside the plot. The result is that the circle's centre and radius follow that band instead of the square plot area the chart area reserves for the radar. Markers end up off-centre or scaled to the band, and the label box does not surround the drawn radar. The centre, radius and label extent should all come from the plot rectangle, so the radar sits in its square with its labels around it.

Right now radarRadius takes half of min(width, height) of the VAxis itself. toRadarXPixel centres on left + width / 2.0 and toRadarYPixel on top + height / 2.0. getRadarCategoryExtend grows left, top, width and height by extents_ortho. Those are the axis's own fields, and for a radar calcAnchors lays this axis out as a band next to the plot. RadarChartRenderer, meanwhile, draws the markers only inside the plot rectangle, the square that VChartArea lays out for a radar. The two boxes disagree, so the spoke geometry is computed in one place and drawn in another. That mismatch is the cause.

I'll read the plot rectangle through chart.getChartArea().getPlotRect() in all three places. Its fields a and b are the left and top, and c and d are the width and height. The radius becomes min(r.c, r.d) / 2.0 times the clamped share, and the centres become r.a + r.c / 2.0 and r.b + r.d / 2.0. The share logic stays as it is: the reversal flip, and values below the minimum held at the centre through Math.max(0, share).

One alternative is to resize the axis band itself to match the plot. That would break how calcAnchors uses the band, and it would still duplicate the plot geometry, so reading the plot rectangle directly is cleaner.

getRadarCategoryExtend needs extra care. As far as I can tell, VChartArea.layoutChartArea reads the c and d of the returned box as right and bottom, not width and height. So I'll return left - grow, top - grow, right + grow, bottom + grow, and document that in the Javadoc. That reading needs checking in layoutChartArea itself. I should also check that the plot rectangle is already set when these methods run during layout, because the label-fit check that follows depends on it.

A test should put a radar in a non-square area and check two things. First, the centre pixel for any spoke at the minimum value equals the centre of the plot rectangle. Second, the maximum value lies half the smaller plot side away. The label extent should equal the plot bounds grown by extents_ortho. A reversed axis should put the maximum at the centre.